Writing a design that contains module instances to a checkpoint and reading it back fails. It fails when a module instance's site instances carry prefixed names such as "u2/SLICE_X1Y0". The module cache stored in the checkpoint cannot reconnect those site instances to their module instance, and the anchor is not restored either. After a round trip, each placed site instance should come back under its original name, belong to its module instance, and keep its template link. The anchor, nets and partition pins should also survive, so modular designs can be saved and reloaded reliably.

Today ModuleCache writes each module instance's site instances as a count followed by the instance name and template-instance name for every entry in getSiteInsts(). On read it resolves each entry with design.getSiteInst(name) and at once calls setModuleInst on the result. The anchor is resolved the same way, by name, before the site instances are even processed. The trouble is that the checkpoint holds only placed site instances, and it names each one after its site. A module instance's "u2/SLICE_X1Y0" therefore comes back as "SLICE_X1Y0". Looking it up by the prefixed name probably returns null, and the following call fails. Unplaced site instances have nothing in the checkpoint to match at all.

I will write only the placed site instances, and for each one record the site name alongside the instance name and template-instance name. On read I find the site instance through getSiteInstFromSiteName, which is reliable because the checkpoint keyed it by site. Then I rename it back to the stored name with design.renameSiteInst; I still need to check that this method updates the design's name map properly. I prefer this to changing how the checkpoint names site instances, because the checkpoint format is external and the cache is the natural place to hold module-specific naming. The anchor lookup has to move after the loop, since the anchor's name only resolves once the renaming is done. Adding the site name changes the cache's binary layout, so the class comment describing the format needs updating.

Edge cases: a null anchor stays null, and a null template instance is still written as null. Unplaced instances are dropped, which matches what the checkpoint can represent. The test should build two instances of an adder module and add a partition pin on "u2/n". It should write the checkpoint, read it back, and assert that the module names, the ownership of "u2/SLICE_X1Y0" and "u2/n" by u2, and the partition pin's tile, wire, instance and terminal all match.